The constructor of MultiHolder and its upper-bound substitution logic are cluttered with explicit casts that no longer serve a purpose. The transport setup casts factory.transportContext to TransportContext and factory.runtime to TransportRuntime. In three places, the result of CollectionsKt.getOrNull is cast to TypeProjection. These fields and calls already carry the right types, so the casts only add noise and an import that exists solely for them. Please clean this up so the code reads as plain typed calls, with no change in behaviour and no new compiler warnings.

Today the logger's transport is built by passing factory.transportContext cast to TransportContext and factory.runtime cast to TransportRuntime into transport.TransportImpl. The whole construction sits inside a catch of Throwable that sets logger.disabled. Further down, three nearly identical loops read an argument for each TypeParameterDescriptor from upperBound.getArguments(). Each one goes through CollectionsKt.getOrNull and then casts the result to TypeProjection.

I believe these casts are leftovers from a time when the factory fields or the getOrNull signature were looser. Now that the factory fields are typed, the casts can go, along with the TransportContext import. That needs confirming in the factory class, which lives outside this file. The TransportRuntime import still appears in the unchanged lines, so I keep it unless nothing else uses it.

getOrNull is generic over the list element type. Given a List<TypeProjection>, it already returns a TypeProjection or null, so the cast there is just redundant. The null check on argument, argument2 and argument3 stays exactly as it is, because getOrNull still returns null for an out-of-range index.

The other route would be to leave the casts and suppress the warnings. That hides the intent, and it would also hide a future type mismatch that the compiler should report instead.

One thing to note is that the casts used to be able to throw ClassCastException inside the try block, which would quietly disable the logger. Without them, a mismatch becomes a compile error instead. I should check that TransportImpl's constructor parameters match the declared field types exactly, and that nothing else in this file relies on the removed import.

Behaviour is unchanged, so the existing tests should be enough. The points worth pinning down are these: the logger gets a working transport when the encoding is supported, and an out-of-range parameter index still yields a null argument and takes the skip branch in the substitution loops.